The Java extension namespace check on stylesheets only looks at namespaces declared on the root element. A stylesheet that binds some other Java class on a nested element, such as a template or literal result element, still passes. Every element should be checked, so such stylesheets are rejected like root-level ones.

Right now checkSecureJavaExtensions takes only doc.getDocumentElement(), walks its attribute NamedNodeMap, and returns false if a namespace other than the XSLTFunctions class is bound to a Java extension. XSLT lets namespace declarations appear on any element, so a binding placed deeper in the tree is never examined and the method returns true. The per-attribute logic is fine; what is wrong is how many elements it covers.

I'll keep the attribute inspection as it is and wrap it in a loop over doc.getElementsByTagName("*"). That returns every element, root included, in document order, so root-level declarations behave as before. I prefer this to writing a recursive walk because it is one flat loop and needs no helper. attr is already reset to null per element inside the body, and the early return false still exits on the first bad binding. Tests should cover three cases. A disallowed binding on a nested element must give false. A nested binding to XSLTFunctions alone must give true. A root-level disallowed binding must still give false.